The family-members test taps the "create" tile on an empty library but never checks that a user could actually tap it. A tile that is hidden or squashed to almost nothing would still pass. The test should fail unless the tile is visible and gives a finger room to tap, the usual 48dp minimum.

Right now the test waits until the recycler has a child. It then calls performClick on the first tile's person_frame and goes on to the welcome dialog. performClick fires the listener whatever the view's size or visibility, so a collapsed or hidden tile would slip through. Before the click I want to assert that createTile.isShown() is true and that its height is at least 48 times the host's display density. That is the touch-target floor, and it matches how ShareUserInfoActivity now gives its checkboxes a 48dp minimum height. I'm pinning real on-screen room rather than a mere nonzero height because a sliver would pass a bare "height > 0" check.

A failure message says what broke. This needs the assertTrue import. A height check only means something if the recycler was laid out by the real screen and not measured by hand. The face-register test is moving that way too: it now waits for real layout instead of forcing a 1080-wide measure. I should confirm that awaitMain on getChildCount already waits until after layout, so the height isn't read as zero.